Creating a contact group should fail when a group with that name already exists. Today a duplicate name is inserted whenever it isn't the first group listed. When there are no groups at all, nothing is created and no callback arrives. Creating a group should depend only on whether the name is already taken.

In `createGroup` the code fetches `getqueryGroups()` and loops over the groups. On the first group whose name differs from the requested one, it inserts a new group, calls `handleCreateGroup(callback, true, 0)` and breaks. So it stops at the first group with a different name instead of checking the whole list. If the first group has a different name, a duplicate is inserted even when a later group matches. If the list is empty, the loop body never runs, so nothing is inserted and the caller gets no callback.

I'll make the loop only scan for an exact name match and set an `exists` flag. The insert and success callback move after the loop and run only when no match was found. This covers the empty list, and a duplicate anywhere in the list now stops creation. On a duplicate nothing is inserted and no callback fires. Whether a failure callback fits better there still needs a look.

The test should pin down three things. Creating an already existing name ("同事") yields no callback. After deleting every group, creating "朋友" succeeds with `groupId` 1. A following `queryGroups` returns exactly one group containing that name.